LongBitSetChain passes reads and peeks through to the next stage but drops the caller's offset, so data always lands at the start of the target array. Callers that ask for bytes at a nonzero position get their buffer corrupted. Both forwarding paths must honor the given offset.

In LongBitSetChain, the methods c and i take a target array, an offset, a length and an allowEndOfInput flag. Each casts this.next to k2.k_2 and calls the method of the same name on it. The length and the flag are forwarded as given, but the offset is replaced with a literal 0. The downstream stage therefore writes starting at index 0. A caller that passes a nonzero offset gets its earlier bytes overwritten, and the region it asked for is filled only where it overlaps the first length bytes. When the offset is 0 the bug does not show, which probably explains why it has gone unnoticed.

The fix is to pass offset through unchanged in both c and i. This stage is only a pass-through and keeps no position of its own, so there is nothing to translate. I should still check whether the other delegating methods in this class have the same slip. A test should call c and i with a nonzero offset and confirm two things: the bytes land at that offset, and the array before it is left untouched.